When a locale is configured through custom resources, the percent number style should follow that locale's own decimal separator and percent pattern, just as plain number formatting already does ("1234/50"). Formatting 0.125 as a percent there should give "12/5 %".

The resources test already checks that a custom locale changes the charset, the plain number format and the date/time patterns. Percent formatting is never checked there. The cause is probably in how the percent format is built or fetched. It may be taken from ICU defaults rather than the resource-defined symbols and pattern, or it may be a cached instance whose fraction digits another caller has changed. The related cache test, which checks that mutating a returned format does not change later callers, suggests both need a look. I want the percent path to get its decimal symbol and pattern from the same place the NUMBER style does, and not to have a separate special case.

The new assertion pins the exact output "12/5 %". That means one fraction digit, '/' as the decimal separator, and a plain space before the sign. The default German expectation elsewhere, "12\u00a0%", has to stay as it is. That shows the behaviour comes from the resources, not from a new global default.